Every activity test that talks to the mock backend repeats the same lifecycle boilerplate: a `TestServer` field, a `setUp` that creates it and a `tearDown` that closes it. I want the server's start and stop handled in one place, so tests just declare it and can't forget cleanup.

Right now `LoginActivityTest` keeps a plain `private TestServer server`, builds it in a `@Before` `setUp` and calls `server.close()` in an `@After` `tearDown`. The same pattern is copied across many test classes. It is pure ceremony, and any new test that forgets the `@After` leaks a running mock server. In classes that also do their own setup, the server creation gets mixed in with unrelated setup too.

I'm making `TestServer` usable as a JUnit rule, so each test declares `@Rule public final TestServer server = new TestServer();`. The `@Before`/`@After` pair and their imports can then go. `TestServer` itself has to change to implement the rule contract, probably by extending `ExternalResource` with start in `before` and close in `after`. If the constructor still starts the server eagerly, the rule instance would start it at field init instead, so I need to check where startup happens.

Classes with other `@Before` work, such as `BridgeTest` and `ReportActivityTest`, keep their setup methods. That setup runs inside the rule, so the server must already be up when `setUp` issues requests. A test should confirm that the server is reachable in `@Before` and is shut down after each test.